The VistA year offset (17000000, years counted from 1700) is typed out as a bare number in more than one place, including a separate VistA date parser class, even though DateHelper already has a named constant for it. The date helper also has an unused local, format variables whose names say the opposite of the pattern they hold, and a "decrement" method whose parameter is called increment. I want one shared definition of the offset and names that match what the code does, with every date conversion behaving exactly as it does today.

DateHelper already defines VISTA_DATE_OFFSET as 17000000, with a comment explaining that adding it turns a seven-digit VistA day into yyyyMMdd. convertDateToVistaFormat uses the constant, but the VistA datetime conversion further down still adds the literal 17000000 to the first token. VistADateParser does the same thing for seven-digit days with its own literal. If anyone changed the offset or its comment, the copies would drift apart silently. parseVistaDate also copies the constant into a local, vistaDateOffset, that nothing in the method appears to read.

I want one source for the number. The constant is private, so VistADateParser cannot see it. The simplest fix is to widen it to package-private and refer to it as DateHelper.VISTA_DATE_OFFSET. That reference compiles only if both classes are in the same package, which they probably are; I should confirm before relying on it. I don't want to make it public or move it to a new constants holder, because nothing outside this small area needs it and a wider surface would invite casual use. Inside DateHelper, the literal in the datetime conversion becomes the constant, and the unused local in parseVistaDate goes away.

While I'm in the file, I'll fix the names that mislead. In the fallback parsing chain, the "yyyyMMddZ" format is called hl7DateTimeWZoneFormat even though it has no time part. The "yyyyMMddHHmmssZ" format is called hl7DateTimeNoZoneFormat even though it has a zone. The plain "yyyyMMddHHmmss" format is called hl7DateWZoneFormat even though it has neither a zone nor a date-only shape. I'll rename them to match their patterns and leave the order of attempts alone, since the comment there depends on the shortest pattern failing first. minusMonths takes a parameter named increment, which I'll call decrement. minusMinutes keeps its DateTime in a local called dateBeforeIncrement, which I'll also call a decrement.

Many methods store a result in a temporary only to return it on the next line. This happens in the month and day offset helpers, the seconds conversions, the XMLGregorianCalendar conversion, and convertDateToVistaFormat. get90DaysFromNow even calls its temporary oneTwentyDaysFromNow. I'll return the expressions directly, which also removes that wrong name. I'll keep the comments about integer division rounding toward zero and about overflow in dateFromSeconds, because they describe behaviour that doesn't change.

None of this should change behaviour. Replacing the literal with the constant keeps the same int arithmetic. In the datetime conversion, firstToken is an Integer, so the addition still unboxes and reboxes as it does now. The seven-digit check in VistADateParser stays the same, so eight-digit days still pass through without the offset. Inlining the temporaries removes no calls and reorders nothing. Renaming a parameter doesn't affect callers, because Java binds arguments by position. Other code may reference the old private constant name through reflection, which is unlikely, but a quick search is cheap.

Tests should pin the outputs down so any accidental change shows up. A seven-digit VistA day such as 3100621 should become 20100621 in both VistADateParser and the DateHelper datetime path, and 3100621.140501 should map to 20100621.140501. convertDateToVistaFormat should turn a 2010-06-21 date back into 3100621. The fallback chain should still accept a date with a zone, a timestamp with a zone, and a timestamp without one. The seconds conversions should keep truncating toward zero, so -1500 ms gives -1. minusMonths and minusMinutes should move dates backward by the requested amount.